The click handling in the add-clock screen depends on a separately defined closure class with an awkward dollar-sign name, AddClockActivity$AjcClosure1. That makes the single-click flow hard to read and keep consistent with onClick. The closure that SingleClickAspect receives should live inside the activity under a readable name. Click behaviour, including single-click filtering and exception propagation, must stay exactly as it is.

Right now onClick builds a join point from onClickStaticPart and packs {this, view, joinPoint} into a state array. It wraps that array in a new AddClockActivity$AjcClosure1, links it with linkClosureAndJoinPoint(69648) and hands it to SingleClickAspect.aroundClick. Any Throwable goes through rethrow unchanged. The catch is that the casts which unpack the state live in that dollar-named class, which is defined away from this file. The comment warning that the order must match therefore points somewhere unclear. I want a public static nested class extending AroundClosure. Its run casts state[0] to AddClockActivity, state[1] to View and state[2] to JoinPoint, calls the static handleClick, and returns null. The comment in onClick then names this class. I keep the AroundClosure contract instead of replacing it with a lambda or plain Runnable, because aroundClick expects a closure linked to the join point, and the 69648 flags have to pass through as they are.

run reads this.state and ignores its args parameter, which matches how onClick fills the array. I'll note that in a comment. The other activities that use the same pattern (BraceletLookFor, BraceletShake, BraceletSetting and BraceletScan) need the same treatment. BraceletScan also has a per-row listener to handle. A test should check that a proceeding aspect reaches handleClick with this activity and view, that suppressed repeat clicks never reach it, and that exceptions still propagate unwrapped.